On the account transactions screen, the click subscriptions of the transaction rows outlive the screen. The overview screen already ends them when it goes away. The transactions screen should match that, so taps no longer reach a screen that is gone and the subscriptions do not leak.

In CallbackRouter, the first delivery to the transactions fragment builds the list. It checks that fragment.binding.transactionsList.adapter is null, sets adapter.transactionSubject from ra.c_2 bound to fragment.transactionLive, attaches the adapter, and then wires the load-more listener. Later deliveries only refresh. Nothing ties the adapter's per-row click subscriptions to the fragment's lifetime, so they are not cleared when the screen is torn down. I will assign adapter.disposables = fragment.disposables inside that same first-time branch, before transactionSubject is set. That way every row subscription lands in the fragment's container from the start and never goes into a container that nothing disposes. Doing it only in that branch also matches the existing rule that the adapter is set up once.

The MyAdvancePresenter import alias now points to app.service.ServiceClient instead of the payee list presenter. Whatever uses that alias in this file probably needs a look, since it will now resolve to a different type. Beyond that, I still need to confirm that the adapter type actually has a writable disposables property that the rows subscribe into. A test should show that disposing the fragment's disposables ends row clicks, and that a second delivery does not reassign the container or recreate the listener.